The callbacks in DeviceInfoListener have device-presence names (online, offline, removed, list, added, fail), but the NVR firmware upgrade screens use them for firmware check and upgrade outcomes. This makes both implementers and the presenter misleading to read. The callbacks should be named for what they actually report.

Today the interface's Javadoc describes device presence, yet NvrFirmwareUpgradePresenter uses the callbacks for other things. It calls onDeviceAdded when the cloud returns no firmware, on a JSON parse error, and for error codes 10120 and 10123. It calls onDeviceRemoved for 10121 and 10122, onDeviceList with a parsed FirmwareInfo, and onDeviceFail for any other error code. After upgradeFirmware it calls onDeviceOffline on success and onDeviceOnline on failure. So "offline" actually means the upgrade started and "online" means the upgrade request failed. That is backwards from what a reader would guess.

I'm renaming each method to its meaning: onFirmwareLatest, onFirmwareUnsupported, onFirmwareFound, onFirmwareCheckFail, onUpgradeStarted and onUpgradeRequestFail. updateDeviceInfo stays as it is, and I'm rewriting the Javadoc to match. I'm not adding new callbacks or changing behaviour. Every implementer needs updating: NVRFirmwareUpgradeActivity, NVRIPCFirmwareUpgradeActivity, and any others still to check. The presenter's call sites and the comments that mention the old names need updating too, including the direct onDeviceAdded call for Fos NVRs. Nothing runtime changes, so the compile is the main check. A presenter test could pin each error code and success/failure path to its renamed callback.